Event handlers in CardCreateActivity and many other screens and fragments, among them the "token_overdue" handlers, are annotated with an `EventSubscribe` type from an `unnamed` package. The `ThreadMode` they use, however, comes from greenrobot EventBus. Every handler should register with greenrobot EventBus, so that messages like "token_overdue" actually reach these screens.

In CardCreateActivity, `eventMessage(message: MessageEvent)` carries `@EventSubscribe(threadMode = ThreadMode.MAIN)` from `unnamed`, while `ThreadMode` is imported from `org.greenrobot.eventbus`. The two come from different libraries. greenrobot EventBus only recognizes methods annotated with its own `Subscribe`. If the bus in use is greenrobot's, as `MyApplication` and `LaunchActivity` suggest once their `EventBus` import moves to greenrobot, these handlers are probably never found.

The fix is to swap the import for `org.greenrobot.eventbus.Subscribe` and rename the annotation, leaving the handler bodies and `ThreadMode.MAIN` as they are. A wrapper or alias for `EventSubscribe` would be the other route, but that just keeps the mismatch alive. The same swap has to happen in every subscriber, including fragments and `MyApplication.initTool`, and in the places that register or post on the bus. Any remaining `unnamed.EventBus` or `EventSubscribe` usages still need a search. A test should post a "token_overdue" `MessageEvent` and check that the registered activity handles it on the main thread.